The network diagnosis screen always checks the app's built-in hosts, even when a tester has pointed the app at a different API host through the environment setting "key_api_host". It should diagnose the host the app actually talks to, so the results are meaningful in test setups.

Right now NetDiagnoseActivity builds its NetDiagnoseHelper with setUrls(hosts), a fixed list. The debug/environment preference "key_api_host" can redirect the app's API traffic elsewhere, but the diagnose screen ignores it. So a tester on a custom backend gets a trace of hosts the app is not using. I plan to read the value with DebugPrefs.get("key_api_host", "") and, when it is non-empty, pass a single-element array in place of hosts.

The preference probably holds a full URL with scheme and maybe a port, while the tracer wants a hostname. So I run it through Uri.parse(...).host, and if that comes back null (for example a bare hostname with no scheme), I fall back to the raw string. An empty value keeps today's behaviour exactly. A test should cover both cases: no setting means the built-in hosts are diagnosed, and a URL setting means only its hostname is.